Copying a YourClassroomsViewState through copy$default with a mask drops three values. When the bit for classroomName, taughtLanguage or isDktOnboardingDone is clear, the new state gets null for that field, not the value the caller passed. So an update meant to set a classroom name, a taught language or the onboarding flag silently clears it. Every field should work the same way: a set bit keeps the existing value, and a clear bit takes the value supplied. The field comment should say this too.

In copy$default, each field is picked by testing one bit of mask. A set bit takes the value from state. A clear bit is meant to take the matching argument. Eight fields do this. Three do not: newClassroomName, newTaughtLanguage and newIsDktOnboardingDone fall back to a literal null when their bits (32, 256 and 1024) are clear. The comment above the method even records this as intended. As a result, any call that wants to change one of those three fields while keeping the rest can only clear it, and the passed argument is ignored. That is the bug. The other eight fields already show the intended pattern.

The fix is to use the parameter in the clear-bit branch for those three fields, the same as the others, and to reword the comment to say that a clear bit uses the passed value. I keep the eleven-argument constructor. The existing comment notes that the masked constructor would keep only the two booleans, so switching to it would lose data. Nulls still work as before: a caller can pass null for classroomName, taughtLanguage or isDktOnboardingDone with a clear bit and get null, now because they asked for it.

Tests should build a state with all three fields non-null. Then call copy$default with each of the bits 32, 256 and 1024 cleared in turn, passing a different non-null value, and assert that the new value comes through. A second case should set those bits and check that the original values are kept. A third should pass an explicit null with the bit clear and check that the field becomes null. Callers that may have relied on the old clearing behaviour probably need a look.